Every Bluetooth command after the first stalls for about 800 ms before it goes out, even when the device has already answered. Tapping the on/off toggle right after a reply shows the lag. A command should go out at once when the previous one has been answered. The 800 ms wait should apply only when a reply is really still outstanding.

In BluetoothConnect, sendMessage polls waitingback every 40 ms. After 20 polls, about 800 ms, it forces the flag off. Then it sets waitingback = 1 before writing anything. The field is private and nothing else clears it, so the flag is effectively always set and every later send waits out the full timeout. It also gets set when no frame is actually written. I'll make the field package-visible and set it only after the 0x7A end byte has been written through mChatService. ProssData will reset it to 0 when it parses a 0x7A frame terminator, because that is the point where a reply has really arrived. A plain fixed delay would keep the lag. Removing the wait entirely would lose the pacing between a command and its reply. The timeout stays as a fallback for when no reply comes.

In ProssData I also want to guard the length read on a leading 0x7E so that it needs at least three bytes. A short chunk such as 0x7E 0x7A would otherwise index past the data. A test should feed a reply frame and then click the toggle, and check that the write happens well inside 800 ms. The split-frame test should first feed a bare 0x7E 0x7A so that the short-chunk path is covered.